The levels screen shows a rating icon, but tapping it probably does nothing, so players have no in-game way to be asked to rate the game. Tapping the icon should open a centred panel in the same style as the screen's other pop-up panels. It should show the localized rating message, one line per entry, and a button labelled with the localized rate string. This gives players a clear prompt to rate the game instead of a dead icon.

The levels screen already has pop-up panels that follow one pattern. showStarsPanel and showOutOfLivesPanel build their sprites and texts lazily the first time they are needed, then set a visibility flag. The touch handler checks each interactive element in turn and returns as soon as one handles the tap. The rating icon has no branch in that chain, so a tap on it falls through. I will add a showRatePanel method in the same style and call it from a new branch placed right after the block before it that returns, so it does not take taps another element has already handled.

The panel reuses the "panel" and "panelButton" textures and is centred on the world's half width and half height. The button sits near the bottom of the panel. Its label comes from getLocalizedString("rateStr"). The body lines come from getLocalizedStrings("rateText"), and each line is placed 0.1 of the panel height lower than the one before, starting at 0.68. Slot zero of the text array holds the button label and the body lines follow, so the array has one more entry than the list. An empty list still gives a panel with just the button label. Building the panel only when ratePanel is null means repeated taps reuse the same objects.

The fields this needs have to be declared. Still to check: how the panel is drawn, what the button does, how the panel closes, and whether other taps are blocked while it is open. A test can use the existing levels-screen helpers to tap the icon, then assert that ratePanelVisible is true and that rateTexts has the size of the localized list plus one.